In the multi-select playing-queue screen, tapping a song toggles its selection under one key, while the rest of the multi-select code reads selection under another. The highlight and the chosen songs can then disagree. A tap should select or deselect exactly that row, and stay that way after a refresh.

Right now songClicked reads the ViewHolder from the view's tag. It checks isSelected(viewHolder.path) and then removes or adds viewHolder.path in selectedSongs, repaints the selector, and calls rebuildSelection. The key the click stores has to be the same key the adapter and rebuildSelection use when they decide what is selected. The related screens are being aligned: search-songs moves from uri to getPath and also keys its click on the holder's dateText. So I switch this handler to viewHolder.dateText for the check, the add and the remove. The name dateText is unclear for a selection key. I still need to confirm in the adapter what it puts into that field for this screen. It should hold a value that is unique per row and matches what isSelected is compared against elsewhere.

Other parts need a look. rebuildSelection and any select-all path should build the same kind of string. Otherwise they will drop entries or keep stale ones. A queue can also hold the same song more than once, so I need to check whether the key tells duplicates apart. A test should tap a row twice and check that selectedSongs gains the entry and then loses it. It should also check that the selector colour after an adapter refresh matches what the tap showed.